On the "my sent events" screen, tapping "load more" on the matter list or the task list does not fetch the next page. It requests the page already shown, so users can never get past the first batch of items. Load more should fetch the following page of each list. Separately, returning from the matter detail screen after a change should reload the matter list so the change appears. That reload depends on the result code the detail screen sends back, and this screen should react to the code that screen actually uses.

Right now `initMatterRefresh` and `initTaskRefresh` register lambdas that call `loadEventList()` and `loadTaskList()` directly. The method comment says `loadEventList` reads the current `matterPageIndex` and that nothing here advances it, so every load-more fires the same request. The task list probably has the same problem with its own page index. Also, the detail-button handler only reloads when the result code is 1000. I need to check what `MySendMatterDetailActivity` returns; the expected code here should be 1001 so it matches that screen.

I'll move each load-more callback into its own small listener object that takes the activity: `MySendEventLoadMoreListener` for matters and `SendEventLoadMoreListener` for tasks. Each one advances the relevant page index and then triggers the load. Inline lambdas that increment a field would also work. Named listeners keep the paging step in one place, and I can exercise them without wiring up the whole adapter. Because they live outside the activity, they need a way to reach the page index and the load methods, so those may need package-level access or accessors. I'll also update the comment on `initMatterRefresh`.

Edge cases need care. If a page request fails, the index should not stay advanced, or the next tap would skip a page. The reload after returning from detail probably has to start from the first page again instead of appending at the current index; whether `loadEventList` does that still needs a look. A test should cover three things. Two load-more triggers should request two consecutive, distinct pages for each list. A detail result of 1001 should reload the matter list, and a result of 1000 should no longer reload it.